When a user agrees to an extra payment (补款) and pays it, the success page still shows the new-order texts, "订单已发布，平台正在为您匹配师傅" and "可在订单列表中查看订单进度". This misleads users into thinking a new order was placed. The page should describe only the payment.

In DingdanzhifuchenggongActivity, the "补款" extra is checked after the mode branches. It already hides tv_jixuxiadan, linDingdanhao and ll_tips, and turns tvJiner red. tvTishi1 and tvTishi2 are left untouched, so whatever text the "方式" branch put in them stays visible. For an extra payment those are the new-order sentences, which are wrong here.

The fix is to hide both tip views inside that same 补款 block. The block's position after the mode branches already means it wins over any mode. I could instead put special cases into each mode branch, but that repeats work and misses any mode added later. The amount line and 查看订单 stay as they are. A test should reach this page the real way, through 同意补款 on the order card and paying from the balance. It should then assert that neither new-order text nor 继续下单 appears, that the amount shows ¥ 30, and that 查看订单 finishes the page after its countdown.